Two calls on the app's Flutter method channel misbehave. Asking for the launch URI when none is pending gets no reply at all, so the Dart caller waits forever. "kickoffForegroundService" never answers either, and it treats a real Dart boolean true for "isKickoff" as false. Every call should get a reply, and a boolean true should turn the service on.

In ChannelCallHandler, the launch URI branch calls result.success only when activity.launchUri is non-null. With no pending URI, the Dart future never completes. The kickoffForegroundService branch has the same problem: it sets MainActivity.setReady and logs, but never touches result. It also casts call.arguments to Map<String, String> and compares argMap.get("isKickoff") with "true". If Dart sends a bool, the value is a Boolean, so the cast to String that the compiler inserts before equalsIgnoreCase throws a ClassCastException. The service stays off even though the caller asked for it.

I'll add an else branch that answers null when there is no URI. For kickoff, I'll type the map as Map<String, Object> and run the value through String.valueOf before the case-insensitive compare. That way a Boolean true and any casing of the string "true" both count, and null, a missing map or a missing key still turn it off. The branch then replies true. I prefer this to an instanceof split because it is one simple rule. Tests should cover both calls: each one must get a reply, and isKickoff should be tried as a bool, as "TRUE", as "false", missing, and with no arguments. Dart callers probably still need a look to be sure they handle a null URI.